FieldWrapperLambda still goes through a project-local Composer type and a local helper for the changed flags. Other composable replay lambdas are moving to the standard Compose runtime Composer and its flag helper. This one should do the same so it stays consistent with them and keeps working.

FieldWrapperLambda's invoke casts its first argument to runtime.Composer. It then calls ClaimsUiKt.fieldWrapper with the captured fields, the composer, ComposeUtils.updateChangedFlags(this.changed | 1), and this.defaults. Several sibling lambdas, such as FormFieldLambda, CardContentLambda and OptionContentLambda, are switching to androidx.compose.runtime.Composer and to RecomposeScopeImplKt.updateChangedFlags. If this file keeps the local types, its cast no longer lines up with the Composer the rest of the code uses. fieldWrapper probably expects the androidx type, and that still needs a look.

The fix is to import androidx.compose.runtime.Composer and call the runtime's updateChangedFlags by its fully qualified name. The runtime.ComposeUtils import then goes away. The semantics have to stay identical: bit 0 is still forced on before the flags are updated, so the replay recomposes, and the defaults mask is passed through untouched. A test should check that a replay reaches fieldWrapper with the same updated flags and the same defaults as before.